The discovery topic header and the other callers still use the city-specific topic model and an extra key that only marks "opened by URL." The city header should open topic details as a city topic. All topic screens should share one topic type, so topic data and launch extras stay consistent.

Right now DiscoveryTopicHeaderView imports Topic from the SerchTopicCity package. When the hot city is tapped, it starts TopicDetailActivity with the city's URL under EXTRA_TOPIC_URL and a boolean EXTRA_OPEN_BY_URL. The topic model now lives in the SerchTopics package as a single Parcelable Topic with id, name, image and url. SerchTopicCity is only a wrapper holding exists plus a topic, so this import has to follow the move. TopicDetailActivity's launch extras are also being reorganised: other callers switch to EXTRA_TOPIC_NAME for name-based launches. The city tap should say it is a city topic through EXTRA_CITY_TOPIC, not the generic open-by-URL flag.

I keep passing the URL with EXTRA_TOPIC_URL and swap only the boolean key. I need to check that TopicDetailActivity reads EXTRA_CITY_TOPIC and still reads the URL in that path, and that no caller still references the old keys or the old Topic location. A test should confirm that tapping the hot city launches the detail screen with the URL and the city-topic flag set.